The change-e-mail journey test only covers the happy path. It types the correct current address and the new one, and the code then goes out. Nothing checks what happens when the reader types the current address wrong. A mistyped current address should be refused with the "incorrect e-mail" message, and no code should be sent to the new address. The test should pin that down before it continues with the happy path.

Today the test opens ChangeEmailActivity and waits for the fragment's suffix to read "@mail.example". It sets editCurrentEmail to "old.box" and editNewEmail to "new.box@mail.example", then clicks nextButton and expects the verify-code panel to slide in. It never exercises a wrong current address, so the check that the screen compares the typed local part against the account's address has no coverage. A regression there would let a code go out to the new address without any proof of the current one. I also need to refresh the class javadoc so it says the current address must be typed right first.

I'll extend the existing test instead of writing a separate one, because the setup is the same: server, sign-in, activity and waiting for the suffix. I first type "old.bux", click next, and assert that the latest toast equals the string resource email_enter_email_incorrect. Then I assert that server.sentCode("new.box@mail.example") is null, which needs a static import of assertNull. After that I correct the field to "old.box" and let the existing flow run. Checking the server matters, not just the toast, because otherwise a toast could appear while the request still goes out. I'm probably relying on the click being handled synchronously. Whether sentCode returns null for an address that was never mailed still needs a look.